The authentication challenge handler in the ArcGIS runtime code still sends and listens for the "arcgis_auth_challenge_complete" broadcast through the project's own `broadcast.LocalBroadcaster` wrapper. The rest of the app is moving onto the standard AndroidX libraries, and toolbar setup in activities such as DownloadActivity and CropMain is already being moved to standard calls. This class should use the AndroidX local broadcast facility directly, so the app no longer depends on the custom wrapper. Challenge completion, receiver registration and unregistration must keep working as they do today.

Class `m` coordinates authentication challenges through a local broadcast. In `a(AuthenticationChallenge, int)` it takes `mLock`, creates an `a_2` receiver for the challenge and registers it for the "arcgis_auth_challenge_complete" action. Once the results are read, it clears `mResults` and `mDialogFrag`, unregisters the receiver and returns the result object. The completion broadcast is sent from the key chain flow in two places. One is inside the `Throwable` catch, just before rethrowing. The other is after the try block, for the normal path and for the path where an `Exception` is caught and swallowed. All four calls go through `LocalBroadcaster.getInstance(this.mContext)`, and that custom wrapper is what I want to drop.

The AndroidX `LocalBroadcastManager` has the same surface: `getInstance(Context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. That makes this a straight swap of the import and the four call sites. I'm not rewriting the completion signal as a callback or a latch. That would change the synchronization around `mLock` and the dialog flow, which is out of scope here. The one thing that must hold is that sender and receiver share a single manager instance. If any other code still registers or sends this action through `LocalBroadcaster`, its messages would silently miss this receiver. So I need to search the project for remaining uses before deleting the wrapper, and confirm the `androidx.localbroadcastmanager` dependency is declared in the build.

A test should register through `a(...)` and trigger completion on both the normal path and the `Throwable` path. It should check that the receiver fires in each case and is unregistered afterwards.